When the colour picker opens with an existing colour, the brightness slider's starting position should match that colour's brightness. It should use the same mapping the slider applies while being dragged, so touching it does not make the colour jump. This needs a regression test.

The picker takes its starting colour from the "color_picker_value" extra. Dragging the brightness bar, color_seek_bar, sets brightness as 0.20 plus 0.01 per step of progress. If the bar's initial progress is worked out any other way, the first touch changes the colour even though the user meant to keep it. I still need to check how ColorPickerA sets the initial progress and confirm it inverts exactly that mapping. This change adds no production code, so the test has to describe the behaviour the activity should already have.

A mid grey, #ff808080, is a good probe. Its brightness is 0x80/255, just over 0.5, which maps to a progress of about 30.2. A correct inverse should therefore give 30, so the test asserts getProgress() equals 30. The test builds the activity through Robolectric with a title and that colour, then reads the SeekBar directly, unlike the existing test in this class, which reads the result intent. Values near the ends of the range, and how fractional progress is rounded, may deserve their own cases later.